The friend-seat popup in the chat room no longer builds. The seat and member classes it calls, and the ID display widget, have been renamed as part of a wider cleanup, and sibling popups are being moved over to the new API. This popup still calls the old methods for reading and toggling a seat occupant's mic state, checking whether a seat is closed, and binding the occupant's ID. It should compile against the updated API and keep working exactly as before: the same ID text, mic toggle, toasts, menu tags and seat button state.

The popup fills its header through mTvPersonIdShow.setPersonId with identityId, idNoLevel and a colour. For seatType 1 it reads the occupant's mic state with seatView.getmCurrent().isMicOpen() and the seat state with seatView.isSeatClosed(). The mic menu action writes the new state back with setMicOpen before it tags the view MENU_CLOSE_MIC or MENU_OPEN_MIC and calls menuListener.menuDetails. Those old names are gone from the classes this popup depends on, so the fix is a one-to-one move to bindId, isEnabled/setEnabled and isLockedSeat. The arguments and control flow stay the same.

I am not adding adapters or keeping the old names as aliases. The other seat popups, MasterSeatPopupWindow and ChatSeatInfoPopWindow, are changing the same way, so mapping each call directly keeps them consistent. One detail needs care. The master and chat-seat popups use seatView.isLocked(), while this popup's seat view takes isLockedSeat(). I need to check that this is the correct accessor on this seat view type and that it means the same as isSeatClosed did, since updateSeatButton treats true as "closed, offer to reopen". I will update the doc comment on updateSeatButton so it names the new accessor. If getmCurrent() returns anything View-like, setEnabled/isEnabled could clash with framework methods, so that probably needs a look.

A test should check four things. The ID view shows the same text and colour for both a levelled and an unlevelled ID. Toggling the mic flips the occupant's state, shows the matching toast and sets the right tag. A locked seat still shows the reopen option.